The job tests can already get as far as the tablet home after login and outlet choice, but there is no way to drive what happens after that. A test cannot open a shift, move through the drawer, pick items out of list screens, or complete a sale. Every test that needs a sale would have to work out the clicks itself, and RecyclerView rows do not respond to the existing by-id click helper. The shared test base should be able to open a shift with a given cash amount, reach the POS, and sell one Americano in exact cash, ending on the thanks dialog.

The abstract test base already has helpers that work on view ids: click, type, text, dialog, waitFor, idle and follow. It also has home(), which goes through splash, login and outlet choice and returns the MainTabletActivity. The journeys stop there. The next scenarios I need are the D1 shift opening and the B1/B13 cash sale, and they touch parts of the UI that the current helpers cannot reach: a NavigationView drawer and RecyclerView lists such as the library and the cash suggestions.

Rows are the harder part. Under Robolectric a RecyclerView has no children until it is measured and laid out, so looking a row up by id returns nothing. Even a laid-out row often has its click listener on some inner view, not on the row root. My plan is to measure the list myself at an exact width of 1280 and an AT_MOST height of 20000, lay it out, and then walk its children. I pick the row whose subtree has a TextView whose text equals the wanted string exactly, and on that row I click the first view with hasOnClickListeners, searching depth first, the way a finger landing on the row would. I assert that performClick returns true and then idle. If no row matches, an AssertionError names the text so the failure is readable. Matching on visible text rather than on an adapter position keeps the tests readable and independent of menu order. The generous height is there so that every row is bound, not only the first screenful. Using contentEquals handles CharSequence and Spanned text. One edge case is a row with no listener anywhere: clickable then returns null and the call throws, which is acceptable in a test, though an explicit message would be clearer.

For the drawer I would rather not simulate a swipe. Menu.performIdentifierAction on the NavigationView's menu goes through the same selection listener a tap does. Asserting that it returns true catches an item id that has no handler.

On top of these I build two scenario helpers. The shift helper relies on the home showing the Shift screen when no shift is open. It picks employee 1 by setting the spinner to position 1, which probably skips a placeholder at 0 and should be checked. It then types the cash amount, clicks open, waits until SettingSession.isOpenShift, and navigates to nav_pos. The sale helper opens the library, picks "All Item" and then "Americano", charges the bill, skips the first dialog, picks the "18.000" cash suggestion, and saves. The string "18.000" depends on the seeded price and the locale's number format, so it is fragile, but it is what the screen shows, and that is what the test should mean.

This needs imports for ViewGroup, RecyclerView and NavigationView. No production code changes. The test dependencies probably already include material and recyclerview through the app.

The tests that use this should check that, once the shift is open, the home reaches the POS, and that a sale ends on the thanks dialog. It is also worth having a case where clickRow is given text that is absent, to confirm it fails with the row message rather than passing silently.